A shortcut section offers no way to add or remove a single item. Callers that only want one app in or out of a section, such as hiding an app from the app list, have nothing to call. The change must not duplicate an item already present, and must do nothing when asked to remove an item that is absent. The section should be saved after each change.

SplitUpdate holds an items list and a listener whose saveFeed takes the section, the new full list, and then several collections describing what changed, followed by a boolean. The only other mutator in the class's shown part passes false as that last argument. Nothing handles a single-item change, and the blacklist sheet wants to call add(item) on the blacklist. I plan to write add and remove that first check items.contains. Each builds a fresh ArrayList copy instead of mutating in place, since the current list may be unmodifiable or shared. Each then reassigns items and calls saveFeed.

add passes the item in the third collection, and remove passes it in the fourth. I am inferring that these mean "added" and "removed", and I still need to check that against the listener. A no-op call must not save. A test should cover four things: a duplicate add fires no save, removing an absent item fires no save, and each real change fires exactly one save with the right list and delta.